When an audience member's co-host (连麦) request is approved, the first switch to broadcaster mutes their microphone, even though the voice button defaults to on. After that, each new link flips the state. Linked audience members should start with the mic on unless they turned it off, so the host can hear them.

In LiveObserverActivity, switching to the host panel reads the "isOpenMic" intent extra, which defaults to true. It then applies the inverse: when the value is true it calls setMicrophoneDisable(true), shows the closed-voice icon and stores false. So the first link after joining mutes the mic, and every later link toggles it again. That is the cause. The branch reuses the voice button's flip logic when it should only read the stored choice. I will make the branch apply the stored value directly, enabling the mic and showing the open icon when it is true, and stop writing the extra there. That leaves the voice button as the only thing that changes the preference, which probably already writes "isOpenMic" itself, though I still need to confirm that.

In the audience test, after "主播同意连麦" and the host panel appears, it already checks that two local streams are published. I will also assert that the default audio stream's resource state is RCRTCResourceState.NORMAL right after linking. A muted mic would probably report a disabled state, so this assertion catches the regression on the very first link.